The fixed-length socket pool leaks sockets. Resizing the pool drops the old connections without closing them. When a connection fails its validity check, its old socket is never closed. If no server is available at that point, the slot stays marked busy and is lost. Idle sockets should be closed on resize, stale sockets closed on replacement, and pool capacity kept when no server answers.

Right now setMaxSize in FixedLengthSocketManager replaces connectionArray with a fresh array, so every socket in the old pool is left open. In the borrow path, a slot is claimed by setting its state to 1 before checkValidation runs. When the check fails, a new socket comes from MultiServerSocketFoctory.createSocket() and the old one is never closed. If createSocket returns null, we throw "现在没有可用的服务器" while the slot is still at state 1. Nothing will release it, so with a pool size of 1 the pool is dead from then on.

My fix is to close the stale socket before creating its replacement, and to reset the state to 0 before throwing. That way the slot keeps its place, holding a closed socket that fails the next check and gets replaced once a server answers. In setMaxSize I close only the idle connections, those with state 0. Busy ones belong to callers, and closing them would break requests still in flight. DynamicLengthSocketManager needs the same treatment: close the socket in destory, call destory on resize, and on replacement failure queue the connection again. The test should borrow, return, break the socket, make no server reachable and borrow, then check that the old socket is closed and that the pool still works once a server is back.